The confirest code still imports GeneralUtils and CssStyleRule from its own utils and model packages. Those shared classes now come from the confiforms packages. This macro class and its siblings should reference them there so the plugin compiles against the shared code and stops carrying its own copies.

This macro class imports CssStyleRule from the confirest model package and GeneralUtils from the confirest utils package. The same move is happening across the codebase. Other classes are switching GeneralUtils to com.calnetor.confluence.plugins.confiforms.util. CachedEntry moves to the smarttemplates cache package, JSONObject and JSONException move to org.json, and one servlet import moves from javax to jakarta. Here only two imports need to change. CssStyleRule moves to com.calnetor.confluence.plugins.confiforms.model and GeneralUtils to com.calnetor.confluence.plugins.confiforms.util. ConfiDocConfig, ConfiDocData, ConfiDocLogger, FieldViewer and PerformanceTrackingVelocityRenderer keep their confirest imports.

The body of this class probably needs no edits, but only if the relocated GeneralUtils and CssStyleRule keep the same method names and signatures. I still need to check that against how the class uses them. Any leftover references to the old packages elsewhere also need a look. The main check is that the whole module compiles. A smoke test that renders this macro would confirm that CSS rules and utility calls behave as they did before.